When a voice message is recorded with the transcribe-and-polish flow enabled, a polish hint tooltip appears over the transcribe panel. If the user sends the voice and the panel closes, the hint should not count as dismissed for good. It should be offered again the next time. Sending the voice is not a decision to reject the hint, so users should keep being reminded of the feature.

With the config key enable_voice_merge_transcribe_polish_1128_android switched on, releasing the finger at the right-hand edge opens the transcribe panel, and the tooltipPopup shows the polish hint. Tapping "Send voice" sends the voice and puts the panel away. My guess is that closing the panel also dismisses the tooltip through the same path as an explicit user dismissal, and that this path writes key_dismiss_ai_hint to ImPreferences.STORE, so the hint never comes back. I still need to confirm that in the voice panel code.

The fix should keep the two cases apart. A dismissal caused by the panel closing should only hide the popup. An explicit close of the hint itself should keep recording the preference. The test should follow this sequence: enable the flag, record for two seconds, move and release at the right edge, and assert the tooltip is showing. Then it clicks "Send voice" and checks that exactly one message is kept. Finally it asserts that key_dismiss_ai_hint is still false.